The static setters on GameScreen (setButtonIdle, setBallImage, setCellWidth, setGridTiles, setAimSprite, setStateTimer, and the rest) each assign a field and then hand the same argument back. That return value adds nothing: a caller already holds what it passed in. The signatures also suggest a fluent or transforming API that does not exist, and they differ from ordinary setter conventions. I want these setters to be plain void setters that only store the value. The stored fields and the existing getters must behave exactly as before.

Right now every static setter near the end of GameScreen follows one pattern. It assigns its parameter to the matching static field, such as buttonIdle, ballRadius, gridTiles, bonusSizes, aimSprite or stateTimer, and then returns that same parameter. The types vary: Image, Image[], int, int[] and Sprite. The body is the same in every case, and the getters (getBallImage, getGridTiles, getItemImages, getBonusImages, getBonusSizes) simply return the fields.

The returned value never carries information the caller lacks, because it is the argument. Returning it makes the method look as if it computes or converts something. It also allows chained expressions like `x = setFoo(y)`, which hide a side effect inside an assignment. I would rather each setter do one thing and say so in its signature.

The straightforward fix is to change each return type to void and drop the return statement, leaving the field assignment as it is. I considered making the setters return the previous field value, swap-style, since that is the only return that would carry real information. But that would change behaviour for any caller that currently uses the result, and the task is to simplify, not to add meaning. Removing setters in favour of direct field access is also out of scope, because other classes may depend on these names. The getters stay untouched.

The main risk is compile breakage. Any call site that uses the result, such as assigning it, passing it as an argument or chaining it, will stop compiling once the return type is void. Before changing this, I still need to search the project for uses of each setter inside expressions and rewrite them as a setter call followed by use of the original value. Calls used as plain statements are unaffected. Because the methods are static and called by name, overload resolution should not shift, but it is worth a quick check that no other class declares a same-named method relying on the old signature. Runtime behaviour of the assignments is identical, so there are no null or bounds edge cases to add. Passing null still stores null, as before.

A test should pin down that each setter still stores its argument. After calling setBallImage, setGridTiles, setItemImages, setBonusImages or setBonusSizes, the matching getter should return the very same reference, including when null is passed. For the setters without getters, the project building cleanly is the practical check that every call site was updated.